The favorites list decides whether it is showing its "no data" placeholder with a check that probably does not match how the pull list swaps adapters. Taps on the placeholder should be ignored, and the real favorites adapter should come back once data loads.

In ShouCangFragment the item-click handler and the data callback both call listView.isEmpty(). The intent, per the comments, is to ask whether the empty adapter from the else branch currently replaces favAdapter. But isEmpty() reads like the generic AdapterView question of whether the adapter has no items. If the placeholder adapter holds a row, that answer probably differs from "the placeholder is shown". A tap could then reach the position-minus-one lookup into anchorList, and favAdapter might not be restored after a refresh. The pull list's own placeholder query is being renamed to isEmptyShown, and ZhiboFansActivity moves from isEmptyAdapter to the same name.

I will switch both call sites here to isEmptyShown. I will not keep relying on isEmpty(), because that name is ambiguous with the framework method. Other callers of the old names probably need a look too. A test should check two things. While the placeholder shows, a tap does nothing. After data arrives, favAdapter is set back.